The selection and highlight code in the EPUB viewer controller, and the PDF selection controller too, decides whether to swap a range's ends, or whether a start page is the end of the document, by comparing the result of Location.compare against bare numbers like 0, 2 and 3. Nobody can tell what those numbers mean without looking up compare. I want these checks to read by meaning, with behaviour exactly unchanged.

Today three places in ControllerEpubViewerDocument call start.compare(end) and swap startLoc and endLoc when the result is 2 or 3. One of them carries a comment saying addSelection and updateHighlight use the same rule and must stay in step. Another spot treats a compare result of 0 against getEndOfDocumentLocation() as "open the recommendation view". ControllerPDFSelection has the same 2-or-3 swap test. Every reader has to know by heart that 2 and 3 mean "the argument comes first, exactly or approximately" and that 0 means equal. Getting one of them wrong would silently invert a selection.

I'll use named constants on Location and refer to them: COMPARE_EQUAL, COMPARE_COMES_SECOND and COMPARE_COMES_SECOND_APPROX. Their values must be exactly 0, 2 and 3, or the behaviour shifts. I'm not introducing a helper like "shouldSwap". The call sites stay literal and easy to diff, and the existing comment about keeping the three rules in step still applies. That comment still says "2 or 3", so I should probably reword it to the constant names. Other callers of compare across the project likely hold more literals and still need a look. A test should pin the constant values, and check that a reversed range is still normalised while equal or forward ranges are left alone.